The follow list page is out of step with the follow view model and stat event APIs its sibling screens use. Its refresh call, list observation and page tagging on the show event need to go through the same calls those screens use, so the page still builds and behaves like the fans list.

Today FollowListFragment refreshes through followViewModel.refreshFollowList(), observes followViewModel.followListData, and tags its onResume show event with pageParam.setPage(FansFollowListStatEvent.Page.FOLLOW). The sibling screens are moving to a different surface. FansListFragment refreshes with getFansList() and observes getFansListData(). The delegates set btnParam through a generic setValue instead of setBtn. The follow page has to match: getFollowList() for refresh, getFollowingListData() for observation, and pageParam.setValue for the page tag. I still need to confirm in FollowViewModel and the stat event classes that these exist with these names. I keep the change to the call sites rather than adding compatibility shims in the view model, because the fans page already calls the new names directly.

The behaviour around these calls should not change. The observer still calls finishRefresh before branching on the Result2, so the indicator stops on success, empty and error alike. Every resume still reports a show event and reloads the list. A test should check three things: a pull-to-refresh triggers getFollowList, an emitted result ends the refresh, and each resume reports a SHOW event tagged with Page.FOLLOW.